The main-screen test only checks that the cat tab's fragment appears at start and that tapping the humor tab shows the humor fragment and a joke view. It never confirms that the bottom navigation bar actually marks the cat tab as selected, and it never switches back. Switching tabs in both directions should be covered, so a broken return to the cat tab gets caught.

Right now catTabAtStartThenHumorTabShowsJokes builds MainActivity and idles the main looper for 200 ms. It asserts that the fragment in layout_main_container is a TreeCatFragment, clicks navigation_humor, and checks for a HumorFragment. Its last check is only that textView_joke exists. That final check tells me little about navigation. It also ties the test to the humor fragment's inner layout, which probably belongs in that fragment's own tests. What the test misses is the selection state of the BottomNavigationView and the trip back to the cat tab.

I plan to look up bottom_navigation_view and assert that its getSelectedItemId equals navigation_ani_cat at launch. That way the highlighted menu item and the shown fragment have to agree. I'll drop the textView_joke check. After the humor tab, I'll click navigation_ani_cat, idle the looper again, and assert that the container holds a TreeCatFragment once more. The round trip should catch a fragment that gets replaced but not restored. Each click keeps the 200 ms looper idle already used, so pending fragment transactions finish before each assertion. The test needs an import for BottomNavigationView. The sibling test changes in StartApp and CatTowerScenesTest are separate cleanups.